The image slider on Frag1 never shows anything. The three image URLs stored in shared preferences get wrapped into slider entries, but nothing ever hands those entries to the slider view. Users see an empty carousel where the dashboard banners should cycle. The slider should display the stored images and auto-cycle through them.

Frag1 reads url1, url2 and url3 from shared preferences and builds a list of three SliderData items, one per URL. It finds the SliderView and calls startAutoCycle. It never calls setSliderAdapter, so the view has nothing to bind and auto-cycling has no pages. The fix is to attach an adapter built from that list before starting the cycle. An adapter named SliderAdapter probably exists under the Adapter package already. I plan to use it with a list of DashboardSlider items, which is the model that adapter probably expects, rather than keep SliderData. I still need to check that DashboardSlider has a single-String constructor and that the SliderAdapter constructor takes a context and that list type.

The comment says three entries are always created even when a stored URL is empty. That stays as it is. Whether an empty URL shows as a blank slide depends on how the adapter loads images, and that needs a look. I'm passing getContext(), which could be null if the fragment isn't attached, though onCreateView normally runs while it is attached. A test should check that the slider has an adapter with three items after the view is created, and that cycling starts with that adapter in place.